The startup code that creates the local database tables, queues the master-data download in the service and opens the next activity wraps each component's getObject() result in a redundant (Object) cast. Other modules are being cleaned of these casts. This one should match them, and app startup should behave exactly as it does now.

Right now, after the two CREATE TABLE IF NOT EXISTS statements for TB_UNIT and TB_BIDANG, the code calls CallSubDelayed on svcdownloadmasterdata for "DownloadMasterData". It then starts actpeduli and finishes the current activity. Both component references are passed as (Object)(x.getObject()). The parameter is Object, so the cast changes nothing and only adds noise. The same cleanup is going through the other modules: (int) casts on literals, (Object) wrappers on list items and call arguments, and the Cursor cast on ExecQuery. This spot should read the same way.

I only drop the two wrappers. The call order, the sub name, processBA and the Finish call stay as they are. I leave the database path and the table definitions alone. A full compile check matters more than a unit test, because getObject() probably returns something assignable to Object. A test should pin down that, on first launch, the download sub is still queued before the activity starts and that the current activity still finishes.